The end-to-end app test does not cover what happens when the photo-making screen is opened directly without the extras it needs. The screen should close itself straight away rather than stay open in a broken state, and the test should show this so a regression gets caught. While in that test, the references to page classes are clumsy, spelled out with full package names in place. A small helper that launches the home screen has also been folded into the one test that uses it. The test should stay readable and keep passing.

The test class has a helper, `home()`, that starts the launcher intent and waits until the home activity's `recycler_view` has an item at position 3. Only `appFromLauncher` calls it, so I am putting those two lines inline there and deleting the helper. The flow stays the same and the reader no longer has to jump elsewhere. Later in the same test, `TakePhotoActivity.sourceBitmap` and the `MoreSizeActivity` intent are written with the fully qualified `com.albeno.dzzjzzz.page` prefix. I will import `com.albeno.dzzjzzz.page.*` instead. That also makes it cheap to refer to `MakeIdPhotoActivity`, which the new check needs.

The missing piece is coverage for `MakeIdPhotoActivity` when it is launched with a bare intent and no extras. In the gallery path it is reached through `make(...)`, which always gets a proper intent from the previous screen. I want the test to confirm the activity finishes itself when that input is missing. The assertion goes right after the size screen's back button finishes it, and it uses the existing `start(...)` helper and checks `isFinishing()`. The activity has to actually do this: probably in `onCreate` it checks for its expected extra or source bitmap and calls `finish()` if that is absent, instead of dereferencing null. That still needs a look in the activity itself. One thing to watch is that `TakePhotoActivity.sourceBitmap` is still set from the earlier step at this point. If the activity's guard only looked at that static field, it would not finish and the assertion would fail. So the guard should depend on the intent's data.

The test should pin down only the observable outcome: starting `MakeIdPhotoActivity` with no extras leaves it finishing, and it does not crash under Robolectric. The steps that follow, denying storage permission and checking the toast text, stay as they are.